When I edit one of my existing used-goods listings, a failure while the form is being prefilled can leave the screen thinking it is a new post. Submitting then creates a duplicate listing instead of updating mine. An edit screen that was opened with a listing should always save back to that listing.

Right now the edit-info block casts the "fabueditIID" extra, fills title, types, degree, description, person and phone, and only then sets isEditMode and uniqueId. Everything sits in one try, so if any getter or setText before those two assignments throws, for example a null body making getBody().length() fail, the catch leaves isEditMode false and uniqueId unset. The form looks like an edit with partly filled fields, but the submit goes down the publish path. The existing comment says this was intended, but it causes duplicate posts.

I'll move the two assignments to right after the cast. A missing extra still makes getUnique_id throw first, so the publish flow stays the same. The same ordering bug is in the car pooling, job wanted, car sell, rental and store screens, so they need the same fix and updated comments. A test should open the edit screen with a listing whose body is null and check that the submit sends the listing's unique id as an edit.